Every model class (DataAvailability, QRQuery, IFPLId, GeoAngle, TimeOfDay and others) forces ValidationContext.DEFAULT and the result of context.getPolicy through Object casts, so the compiler never checks that the types match. A mismatch only appears as a ClassCastException at run time. These calls should type-check cleanly, so that a wrong type is caught at compile time.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. The comments beside these casts say why they exist: the iem ValidationContext and the engine one are unrelated types, and getPolicy's return type is unrelated to ClassDeltaPolicy. A plain single cast would not compile, so the Object hop hides the problem rather than fixing it. I'd rather make the shared types line up. DEFAULT probably has to be, or resolve to, the engine ValidationContext, and getPolicy probably has to return something assignable to ClassDeltaPolicy, either directly or generically. I still need to confirm the exact shape where those types are defined.

Once the types agree, each model class can pass DEFAULT and assign the policy directly, and the now-misleading comments go. The edit repeats across every ModelClass implementation, including the ones I haven't opened yet, so I'll search the whole project for "(Object)" casts. The classPolicy == null branch stays as it is, so getPolicy must still return null when no policy is registered. Tests should check two things. First, validate(role, version) runs with the default context. Second, deltaAttributes gives the same deltas with a registered policy and with none.